Several `findViewById` calls across the UI classes still cast their result explicitly, for example to `TextView` or `ViewGroup`. Lint and the IDE flag these casts as redundant, and they clutter the code. The calls should rely on the generic return type instead, with no change in behaviour.

In `LoadingToast`, both the static text factory and the text-setting path look up `android.R.id.message` and cast the result to `TextView`. Since API 26, `findViewById` is declared as a generic `<T extends View> T`, so the target type of the assignment already fixes the return type. The cast adds nothing. I drop it in both places. I keep the null check and the `RuntimeException` for views not built by `makeText`. I assume the compile SDK is 26 or later, since other modules already rely on the same inference. If it were lower, this would not compile.

The same cleanup belongs in `LoadingDialog`, `PreferenceZTE`, `ActivityZTE` and `AdapterWrapper`. In `AdapterWrapper`, the unused `itemView` local in `onBindViewHolder` can go as well. I leave alone the calls where the lookup goes through something other than a `View` or `Window`, such as the preference holder in `PreferenceZTE`. Their return type may not be generic, so I probably need to check it before touching those calls. No new test is needed. A successful build plus the existing UI behaviour, where the toast text is set and the dialog message is applied, covers it.